The album and video loading code in MainAlbumActivity is hard to follow. Its locals have names like im, im_list, dipNM, data, dirid and columnid, which say nothing about what they hold. The per-video loop also does a column lookup and a cursor read whose results are thrown away, so readers wonder whether they matter. I want this code to read clearly: names that say what each value is, and no leftover statements that do nothing. The albums shown, their thumbnails and counts, and the video list must all stay exactly as they are now.

loadAlbums walks a MediaStore video cursor sorted by BUCKET_ID. Each time the bucket id changes, it builds an AlbumItem with the bucket name, a thumbnail path, a video count and a folder path taken from the DATA column. It adds the item to albumList only if that folder exists on disk. Separately it keeps a list of thumbnail paths, one per bucket, whether or not the folder exists, and in the end that list is only logged under "thumblist". The column indexes are held in dipNM, data and dirid, and the thumbnail path and its list are im and im_list. Someone reading the loop has to map each name back to the getColumnIndex call to see what is being read.

There is no functional fault here. What hurts is readability, and one dead statement in the per-video method. That loop reads the _ID through columnid. On every row it also fetches the DATA column index into dataColIndex and calls cursor.getString on it, then drops the result. EditorUtils.buildVideoItem receives the cursor and the thumbnail path and builds the item itself, so the discarded read adds nothing. Keeping it suggests a dependency that is not there.

My plan is a rename in place, with no restructuring. The column indexes become bucketNameColumn, dataColumn and bucketIdColumn, and in the second method idColumn. im becomes coverPath and im_list becomes coverPaths, because that list holds per-bucket cover thumbnails. The comment about excluded buckets gets the new list name so it still matches the code. I drop the dataColIndex lookup and the stray getString. I leave the MediaStore.Video.Thumbnails.getThumbnail call alone, even though its bitmap is discarded too. The comment above it explains that it asks the media store to create the mini thumbnail before its path is looked up, so it has a real side effect. I considered going further and pulling the bucket grouping into a helper or changing what the loops compute, but that would mix behaviour risk into what should be a pure readability pass. The log tags and messages stay as they are, so log output is unchanged.

One edge case needs care. getColumnIndex returns -1 for a column missing from the projection, and getString(-1) would throw. So the discarded read could in principle be failing fast today. The projection for that query and the body of buildVideoItem still need a look to confirm DATA is requested and read there. If it is, removing the read changes nothing. Rows whose SIZE is "0" are still skipped by the existing check, and that is untouched.

The same kind of cleanup is worth doing in the sibling activities, where there are other statements whose results are never used. Several editing activities call DateFormat.format on the current time and discard the result, or store it in a timeStamp local that is never read. Those calls can go along with the imports that become unused. Small wrappers like the String-to-CharSequence step before new SpannableString, or rebuilding a File from String.valueOf(file), can collapse to the direct form. In ProduceActivity the timestamp is actually used for the file name, so there I only fold the intermediate CharSequence into one expression and keep the "HH_mm_ss_dd_MM_yyyy" pattern.

For testing, the point is that nothing observable changes. With a device holding videos in several folders, including one whose folder is gone, the album grid should list the same buckets with the same names, counts and thumbnails. The "thumblist" log should still include the missing folder's entry. Opening an album should produce the same video items in the same order, with zero-size files still skipped and thumbnails still generated. With no videos at all, the "no album" label should still show.